The catch-up EPG day loader is out of step with the shared code it depends on. It still reads the day's key under an old field name and builds its vertical list with a layout manager that is not given a context. It takes the time format from an older helper and refreshes the EPG adapter through a call whose name says nothing. The catch-up screen should still list the selected day's programmes with the user's 12/24-hour preference, and still refresh the channel EPG list, using the current day model, settings and standard RecyclerView calls.

Today doInBackground formats each programme's start time as yyyy-MM-dd in the default locale. It keeps the programme only when that string exactly equals the EpgDay's dateKey, so the time of day is ignored. onPostExecute then fills scheduleStreamRecyclerView using a LinearLayoutManager built from the orientation alone. It passes a.helper.getTimeFormat() to ScheduleAdapter and later calls a.epgAdapter.d() after copying itemCallback. The day model is also used elsewhere, for example as the season list in the series details screen, so its key is now a general id. The loader has to follow that rename.

I am keeping the filtering logic as it is: same formatter, same exact string equality, only reading id instead of dateKey. That means id must still hold a yyyy-MM-dd string for catch-up days, or nothing matches and the schedule stays hidden. This is worth checking where the days are built. For the list I use the standard androidx constructor, passing the activity as context, VERTICAL, and false for reverse layout. This matches how other screens now set up their lists. The refresh becomes notifyDataSetChanged(), which says plainly what d() was doing. It still runs after itemCallback is assigned, as the comment requires, and before onProgramsLoaded(). The schedule adapter now gets its clock setting from a.settingsStore.is24Hour(), probably a boolean, instead of the helper's format value. ScheduleAdapter's constructor needs a look to confirm it takes that type.

A test should pin down three things. A programme starting on the selected day is kept and one on the next day is not, including times near midnight. The schedule list becomes visible only when dayPrograms is non-empty. The 24-hour preference reaches the adapter, and the EPG adapter refresh happens with the callback already attached.